The trade history stops short when a trade record has no pay amount and an empty save field. That record and every older one after it are lost. Such a record should show as "-0", and the older records should still appear.

When the trade info view builds its list, each record's save value is probably turned into a number to make the "pay" text. An empty string likely fails that conversion. The failure then seems to end the loop, so the list keeps only what came before the odd record. I want an empty save treated as zero, and I want that handled for the one record only. Wrapping the whole loop would still drop the rest, and skipping the record would hide a real adjustment. Zero with the minus sign gives "-0", which matches how a no-pay trade reads.

The test credits account 10034 with 5 and adds a newer "调整" record with an empty save. It opens the trade info view and checks that APListView holds two records besides the extra last row. The first should read "-0" and the second "+5".